The API-level checks in the base Activity class compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 23. A reader has to remember which Android release each number stands for, and a wrong digit is easy to miss in review. The same bare-number checks appear in other classes too. Every version gate should name the release it guards, so the code reads clearly. Each branch must go on behaving exactly as it does today on every API level.

Right now getResourcesColor and the permission branch check SDK_INT against 23. The onDestroy listener cleanup checks against 16, and setNavigationBarColor and setStatusBarColor check against 21. The comments next to most of them explain which API level matters, but the conditions are bare integers. That is the whole problem. Nothing misbehaves; the conditions just don't say what they mean.

I'll swap each literal for the matching Build.VERSION_CODES constant, keeping every comparison operator as it is. That means M for 23, JELLY_BEAN for 16 and LOLLIPOP for 21. These constants are compile-time values, so behaviour is identical. I'm not adding a helper like isAtLeastM(), because the rest of the codebase writes these checks inline. Another helper would just add a layer without making anything clearer.

The same cleanup belongs in the Fragment base class, ViewEffects, TextUtil and NotificationHelper, so all version gates read the same way. ViewEffects needs care. Its "> 22" has to become "> LOLLIPOP_MR1", and its "< 22" becomes "< LOLLIPOP_MR1". Neither should be turned into a ">= M" form. TextUtil maps 24 to N, and NotificationHelper maps 26 to O. The one real risk is mapping a number to the wrong constant, so I'll check each one against the level named in the comment beside it. No test changes behaviour here. The compiled constants should be the same values as before, and existing tests plus a build are enough to confirm it.